The chat screen only handles plain text. Messages that carry a photo or video never show up in the list, and tapping a row does nothing. Media picked in the GIF, camera or gallery trays never reaches the open conversation. Typing gives no inline bot suggestions, there is no video chat bar, and the screen has no way into the chat's notification settings. The chat should list photo and video messages with a readable label and open them in the media viewer when tapped. It should send whatever media the trays hand back, offer bot suggestions while typing, show the video chat bar, and reach notifications.

Right now the fragment injects `IConversation` and builds a plain `ArrayAdapter<String>` over `shownMessages`. The refresh task walks `convo.getMessages()` and adds only messages whose `getText()` is non-null. A message that holds only a `ContentMessage` attachment is therefore skipped entirely. Nothing maps a list position back to a message, so a row tap can't know what was tapped. The view has only a title, a message list, an input and a send button. Nothing listens for content coming back from the trays.

For the list, I'll keep the string adapter and add a parallel `shownRows` list of the `Message` behind each row. Replacing the adapter with a message-based one would work too, but it's a bigger change than this needs. The two lists must stay index-aligned, so a message goes into `shownRows` only when a label goes into `shownMessages`, and both are cleared together. A row's label is its text if it has any. Otherwise, for a content attachment, it is a "photo" or "video" string picked by `isVideo()`. Messages with neither stay hidden as before. The item click looks up `shownRows.get(position)` and opens `MediaViewerFragment` only when the message has a `ContentMessage`. Tapping a text row stays a no-op.

Sending media goes through one path, `sendContent`. It builds a message with a null text, attaches the content, adds it to the conversation and sends it. It returns early when the content or the conversation is null. The trays may call it from a worker thread, so the refresh goes through `runOnUiIfAttached` rather than touching views directly. Two sources feed it. The first is the platform helper's outgoing-content event, which I subscribe to in the event bag and which skips `forwarded` items so forwards aren't sent twice. The second is a gallery listener that forwards content items and ignores other item kinds.

The new views need more from the graph: a bot repository, the experiment manager, Mixpanel, the roster, the contact image loader, the video chat session, the convo video API and the foreground source. Injection has to move ahead of `super.onCreate`. Going by the note I'm leaving there, the base's `onCreate` registers the lifecycle events, and those need `_convoManager` already set, so injecting afterward would leave it null. In `onCreateView` I attach the inline bot presenter to the input and its adapter to the suggestion list. Before building the video chat controller, I make sure the session has read the signed-in account and that `getConversation()` has created the chat. The controller probably expects both to exist when it joins. The notifications button starts the notifications fragment for this jid.

All of this needs teardown. `onDestroyView` detaches the presenter and destroys the video controller before calling super, and it null-checks both in case the view was never fully built.

Tests should open the chat the way the chat list does: signed-in account, contact in the roster, conversation already present. They should check that the screen comes up without a crash, which covers the injection order. They should check that a gallery pick and an outgoing-content event each add one outgoing content message, while a forwarded one adds none. Finally, they should check that a content-only message is listed with the photo or video label, and that tapping it opens the viewer. The inline bot presenter tests likely need updating too, to run against the real chat screen.